The continuation dispatcher in SdkStepTask is full of redundant casts and throwaway locals: a cast on the refresher's listener, a cast on the task result, and a one-use logger variable before the log call. They make it harder to read and review. Simplify these spots without changing behaviour.

In the token-refresh case, SdkStepTask commits the preferences edit, then calls d() on tokenRefresher.listener through an explicit cast to com.anchorfree.sdk.i_2. It then returns task.getResult() cast to AccessToken. In the default case it copies vpnController.e into a local just to read its tag for the "unsubscribeFromTransport" log line. None of these add anything. The listener field is probably already typed so that d() resolves without the cast, and the method returns Object, so the AccessToken cast does nothing there. I still need to confirm the listener's declared type before removing its cast. I will inline the logger field access directly into Logger.OUTPUT.info.

Ordering must stay the same. The edit is committed with a() before the listener is notified, as the comment requires, so the listener still sees the new token. The same tidying is going into SdkBackgroundTask, which has similar cast and local cleanup. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that the listener fires after the commit and that the token result is returned.